GameScreen's update loop over pointer input events has some clutter. There is a stray call that fetches the input-event list's root and discards it, and an empty if-branch that only exists to reach an else-continue. The code should read plainly and keep the same behaviour.

In GameScreen's update, `ObjectRegistry.inputSystem.inputEvents.getRoot()` is called once with its result thrown away, then called again to set `walker`. Inside the loop, each node is checked with `instanceof InputEventPointer`. The match branch is an empty block, and the `else` does `continue`. Both are noise. I'll drop the discarded call and collapse the check into a single negated `instanceof` that continues for non-pointer events. The part that matters stays put: `walker` moves to `walker.Next` before the current node may be removed.

The first `getRoot()` call probably has no side effect, since its value is unused and the next line calls it again. It's still worth a quick look at the list class to confirm. Other screens and helpers get the same kind of tidy-up: merged declarations, direct use of locals, and `!isActive()` in place of `== false`.

A test should confirm that pointer events are still handled and that non-pointer events are still skipped.